The chat screen misbehaves in several connected ways. Forwarding a text message wipes the draft I am typing and its mentions. Forwarding a single message can also resend messages picked earlier. When a second chat opens in the same screen, history pages meant for another chat can land in it, and file-download updates stay tied to the old chat. Each re-init leaves an extra listener behind. Newly sent messages are announced to the list at a wrong position. A whitelisted user with no contact cannot reach the right call path. All of these should just work.

Every send path, and AddMessageRunnable too, adds the new message to the end of messages and then calls notifyItemInserted(messages.size()). After the add, that value is one past the last index, so the adapter is told about a row that does not exist and the real row is never announced. The index is size() - 1, and I use it everywhere, since the scroll call next to it already uses that value. The same fix goes into AddMessageRunnable, which is in another file.

Forwarding text goes through sendTextWithAt, which also serves the input box. That method empties messageEdit, attaches atList mentions and then clears atList. For a forwarded message this is wrong on two counts: it destroys the user's unsent draft, and it can attach mentions from the current chat to a message going somewhere else. Splitting the method would duplicate most of its body. So I keep one method and set a forwardingText field around the call in forwardMessages. When the field is set, the method leaves the box alone, skips the mention block and keeps atList. The text content and the rest of the message are built the same way as before.

The two single-message forward paths, the long-press menu case 1 and the path that looks up chatMessage, add to selectedMessages and then call forwardSelected. The comment on the field says the forward flow clears it in forwardMessages or in onActivityResult. If a flow ends some other way, the earlier picks stay in the set and get forwarded again. Clearing the set before adding the one message keeps a single forward to exactly one message.

onNewIntent reuses the activity for another chat. Three things break there. First, LoadMessagesEvent is taken by whatever screen is listening, so a late page from the previous chat, or from another chat screen, gets merged in. The processor now stamps the reply with the chat id and type it was asked for, and onEventMainThread accepts it only when both match this.chatId and this.chatType. Second, the file-load listener is registered per chat through DownloadHelper. I unregister it under the old chatId and chatType before readIntentExtras, and register it under the new ones after. Third, initAdapters runs again and builds a new ChatMessageAdapter. The old adapter's download status listener keeps firing, so I call unregisterDownloadStatusListener on the old adapter first. VideoViewRecycleListener is attached to the same recyclerView each time, so I add it only on the first init, when adapter is still null.

In confirmCall, the outer test is isWhiteName && contact != null, and the inner test checks contact again. That makes the inner else unreachable and sends a whitelisted user with a null contact into the outer else. The outer test should be isWhiteName alone, so the inner branch handles the missing contact. I still need to check that this inner branch does the right thing for that case.

Tests should pin down the following. After a send, the inserted position equals the last index. Forwarding a text leaves messageEdit and atList untouched and sends no mentions, while a normal send still clears both. A single forward after an earlier selection sends exactly one message. A LoadMessagesEvent for a different chat id or type changes nothing. After onNewIntent, download callbacks reach only the new chat and one adapter, and the video listener is attached once. A whitelisted caller with a null contact gets the inner branch.